The app's shared HTTP helper is a class named a_2 in package com.g.a.a.a, with methods a (GET) and b (POST). Callers such as the user center invitation-code submit are hard to read because of it. Give it a clear name and package, with intent-revealing method names, and keep request behaviour unchanged.

Every network call in the app goes through a_2, a static wrapper over one shared loopj AsyncHttpClient. Its doc comment says that a is GET and b is POST. Its client gives each request a context of its own over the shared HttpContext, to avoid the "Connection has been shut down" problem. That part works. What's wrong is only the naming: a reader of UserCenterActivity's invitation-code submit, or of StatReporter, can't tell what a_2.b does without opening the class. I'll move the class to com.oa.eastfirst.http as AsyncHttpHelper and rename a to get and b to post. I'll leave the client and its per-request context alone. I'm not adding a second wrapper or an alias, because a rename keeps one helper and one client.

Every caller has to change its import and calls. That covers UserCenterActivity, InviteFriendActivity, WeatherRequester, BaseRequest, UrlRequest and StatReporter, and probably others. I'll grep for com.g.a.a.a so none are missed. I need to map a to get and b to post exactly, since a swapped verb would still compile. The doc comment drops the a/b note. A test should check that each caller still sends the same HTTP method, URL and params as before.